The phone-screen test that taps the video player to toggle full-screen only calls the player view's touch listener directly, with two ACTION_DOWN events. That skips the real touch path, so it can pass even if taps never reach the player in a laid-out layout. The test should tap the way a user does and check that the controls actually toggle.

Right now the test gets the player view through `field(activity, "playerView")`. It pulls the touch listener out with `shadowOf(playerView).getOnTouchListener()` and calls `onTouch` twice with the same ACTION_DOWN event. This proves only that the listener reacts to a bare down event fed straight into it. It does not cover the parent dispatching touches, the view being hit-tested at (10, 10), or a full down/up gesture. A view with zero height would never get a dispatched touch, yet this test would still pass.

I want to drive it from the container instead. First I idle until `playerView.getHeight() > 0` so layout has happened. Then I take its parent as a ViewGroup and send it a down and an up through `dispatchTouchEvent`. After the first tap I assert that the toolbar is VISIBLE. After the second tap the existing checks apply: landscape orientation, and the state of the toolbar, tab layout and ad views. That pins down that one tap shows the chrome and the next one goes back to full screen. The parent cast assumes the player sits directly in a ViewGroup that passes touches through, which probably holds but is worth confirming. I'll also need a ViewGroup import.